The Beater leggings are built on the chestplate base class and only override the equipment slot to say LEGS. Anything else that base class carries, or that other code reads from it, still treats the item as a chestplate. The leggings should be a real leggings item like any other, so slot behaviour is consistent and nothing has to be patched over by hand.

Right now BeaterLeggings extends SimpleChestplateItem and overrides getEquipmentSlot() to return EquipmentSlot.LEGS. That fixes only the one answer the override covers. Anything else the chestplate base decides, such as its armor type or any slot-specific defaults, probably still follows the chestplate. Stacking a slot override on the wrong parent hides the mismatch instead of removing it. The cleaner fix is to extend SimpleLeggingsItem, which presumably reports the legs slot itself. Then the override goes away, along with the EquipmentSlot import that only it used. The constructor signature (material, properties, durability multiplier) is the same, so it can keep calling super.

The attribute modifier code stays untouched. It keeps its own modifier id so all four pieces stack, and it uses EquipmentSlotGroup rather than EquipmentSlot. I still need to check that SimpleLeggingsItem takes the same constructor arguments, and that registration or model code doesn't depend on the chestplate type. A test should confirm the item equips only into the legs slot and that its modifiers apply there, stacking with the other Beater pieces.